Two places in CardPicUtil open pics.zip from the YGO path with the same logic: setCardPic and getCardPic each check whether the zip is null and whether the file exists, then open it. The stream-copy loop in CardPicUtil is also written out again inside FileUtil's asset-copying code. The duplicates could drift apart over time. Each piece of logic should live in one place. The behaviour should stay as it is: a missing archive is fine, and getCardPic still falls back to the unknown placeholder when opening the zip fails.

Right now setCardPic and getCardPic both open the shared static zip lazily. Each checks that zip is null and that SharedPreferenceUtil.getYgopath() plus "pics.zip" exists, then builds a ZipFile. They differ only in error handling. setCardPic declares IOException and lets it propagate. getCardPic catches it and returns bitmapnull, the unknown drawable, before it looks at any loose file. Separately, FileUtil copies an asset with its own 8192-byte buffer loop, which is the same as CardPicUtil's private copy.

I'll move the open logic into a private static helper that throws IOException. setCardPic calls it directly. getCardPic wraps it in its existing try/catch so the early placeholder return still happens. The explanatory comment about a missing archive leaving zip null goes on the helper. I'm not folding the catch into the helper, because the two callers really do want different failure behaviour. For the copy loop, I'll widen copy from private to package-private and have FileUtil call CardPicUtil.copy. That probably only compiles if FileUtil shares the package, so I need to check that. I'm leaving the closing of in and out inside FileUtil, as it is now.

Edge cases: when pics.zip is absent, zip stays null and nothing is thrown. Once zip is set, the file isn't checked again. There's no synchronization on the static field in either version.

Tests should pin down a few things. getCardPic returns the placeholder when the zip fails to open. setCardPic propagates the IOException. Both work when the archive is missing. FileUtil's asset copy still produces identical bytes.